In the label list of UserBeLoveListActivity, the per-label pixel width is stored in a variable called itemCount. The name suggests a count of items, and a comment has to warn readers about it. It should get a name that says what it holds, so the sizing code reads correctly.

Right now the code computes (ScreenUtils.getScreenWidth() - 92.dpToPx() - space - 20.dpToPx()) / 3 and stores it in itemCount. Inside the setupSimpleAdapter callback, that value is then set as each tvTag's FrameLayout layoutParams.width. The value is a width in pixels, a third of the row space that is left over. The name says it is a count, which is why the comment starts with "Despite its name". I am renaming it to labelWidth and rewriting the comment so it just says what the value is. I am keeping the worked example, (1080 - 276 - 147 - 60) / 3 = 199px, because it still helps a reader.

This is a rename only. The formula, the divisor of 3 and the assignment to layoutParams.width all stay the same, so layout behaviour does not change. The variable is local, so the only other place to update is the use inside the adapter lambda. There is a similar cleanup going on elsewhere, where a watermark transformation's radius parameter becomes idNum. No new test is needed. The existing build and a visual check of the label widths are enough.